HomeFragment no longer compiles: the connect-device listener interface's callback has been renamed from onSuccess to connectDevResult, and both anonymous listeners in HomeFragment still override onSuccess. The home screen must build again and keep updating the current node label after a device connects.

HomeFragment registers an anonymous ConnectDevFragment.OnConnectDevListener in two places: once in an earlier callback and once right after openNewPage(ConnectDevFragment.class). Both override onSuccess(NodeBean) and set tvNodeName to the label_current_node string plus MyApp.currentNode.getName(). The listener's method is now called connectDevResult, so these @Override annotations no longer match and the build fails. The smallest fix is to rename the overriding method in both places and leave the body alone. I will not add an adapter or keep the old name alongside the new one. The nearby comment already says the body reads MyApp.currentNode and not the deviceBean argument, and I keep that as it is.

Since a callback named connectDevResult may also fire when a connection fails, it is worth checking whether MyApp.currentNode can be null at that point. That would throw in getName(). Other implementers of the interface probably need the same rename, so I should search the project for them. A test should connect a device and assert that tvNodeName shows the current node's name.